The refer screen's binding code still looks up its required views through the project's own ViewFinder helper. Other screens, including the profile and score activities, are moving to the standard AndroidX view binding lookup. The refer screen's required-view checks should use that same library lookup. Its behaviour should stay as it is: every required view is still checked by ID, and the binding is built only when all of them are present. This matters because it keeps view lookup on one well-known API across activities and cuts reliance on a private helper for something the library already provides.

Right now ReferActivity's binding step runs through a labelled requiredViews block. For each required ID it sets id, calls ViewFinder.findChildViewById(view, id), casts the result to the expected type (LinearLayout, ImageView, ConstraintLayout, Button, TextView), and breaks out if the result is null. The share button and code text are kept in locals. The root is cast to LinearLayout, and the comment warns that this throws ClassCastException if the top-level view is anything else. Only after every check passes is the binding built.

What's needed is consistency, not a behaviour fix. The profile and score activities are switching these calls to androidx.viewbinding.ViewBindings.findChildViewById, and this screen should match. ViewBindings.findChildViewById takes the same root view and ID and returns null when nothing is found. The null-check-then-break pattern should therefore carry over unchanged, and so should the id variable that holds whichever ID failed last. I'm assuming ViewFinder was a thin equivalent of it. I should still look at ViewFinder briefly to confirm it does nothing extra, such as a different search order.

The smallest approach is to swap the import and the receiver on each call. I'll keep the IDs, casts, order and labelled break as they are. I could rework this into a generated binding class, but that's a bigger change than the sibling activities are making, and it would alter the structure around the root cast. In this file ViewFinder has no other callers, so its import can go entirely. ProfileActivity is different: it keeps the core.ViewFinder import alongside the new one, which suggests it still uses ViewFinder somewhere else. The androidx.viewbinding dependency also has to be available in the build. That needs checking, though the other activities are switching to import it as well.

A test should inflate the refer layout and confirm the binding is created with the share button and code text wired up. A second test should confirm that when one required ID is missing, the binding isn't built and the reported id is that missing ID, just as before.